The app's consent flow is built on a bundled, in-house copy of consent and messaging classes. These duplicate what Google's User Messaging Platform library already provides. The loading screen's consent listeners should run on the official UMP library. Consent info update success, update failure and form dismissal should all behave as before: log any error as "code: message" and then start ads. Moving to the library drops a large hand-maintained stack that is hard to keep correct.

Right now ConsentFormListener implements the in-house ConsentForm.OnDismissedListener. Its onDismissed reads formError.errorCode and formError.message as fields and logs them when an error is present. It then casts the consent information to ConsentInformationImpl to call checkStatus(), and finally calls loadingActivity.initAds(). The sibling listeners depend on the same bespoke types. ConsentFormLauncher drives form loading and presenting by hand, and LoadingCallback takes a ConsentError. Once the UMP library replaces those classes, this listener has to implement com.google.android.ump.ConsentForm.OnConsentFormDismissedListener. That means overriding onConsentFormDismissed and reading the error through getErrorCode() and getMessage().

The impl cast can't survive because UMP doesn't expose an implementation class. The nearest public call is canRequestAds() on ConsentInformation. Its return value isn't used here, and initAds() still runs unconditionally, so I'm keeping the current flow rather than gating ads on it. That matches LoadingCallback, which also starts ads after a failure. ConsentFormLauncher should construct this listener and hand it to UserMessagingPlatform.loadAndShowConsentFormIfRequired. That replaces the manual can-request shortcut and the "No available form" error path, and I'm assuming the library covers both. Other callers of the old consent packages probably need the same migration. A test should check two things. With a null error, initAds runs with no warning. With a non-null error, the warning text is "code: message" and initAds still runs.